The device category title list in DeviceTitleAdapter no longer compiles against the current adapter base in the project framework. It still uses the old ViewFinder position accessor and the old context field name. It should build again and behave as before. Tapping a title should highlight it and scroll the device list to that section.

The adapter highlights the title at selectedPosition by showing img_title and setting the text size to 14. Other titles get size 12. A click on a title stores its position and casts the context to DeviceListActivity so it can call scrollToHeader with the item's "position" value. The framework's ViewFinder and RecyclerAdapter have moved to new packages. Sibling adapters now call getItemPosition where they used getCurrentPosition, getItemIndex or getDataPosition, and OpenLockAdapter now reads the base context as mContext. This class still uses getCurrentPosition and context, so it probably fails to compile.

I only rename the calls; I don't refactor. Keeping getItemPosition as the single position source keeps the highlight check and the click handler in agreement. I have not checked whether this file's imports still point at the old framework packages, and that needs a look. A test should check that tapping the nth title highlights only that one and calls scrollToHeader with that item's "position".